The incoming-call overlay code in this class is hard to follow because several local names and one parameter don't say what they hold. The keyguard service handle is called `myKM`. The `setStatus` parameter uses `phone_nr`, which breaks the camelCase style used elsewhere. The two flags that track the caller description are named after address lines instead of the city and country they stand for. Please give these clear names so the description-building logic can be read and reviewed without decoding it. Behaviour must stay exactly as it is, and the public `setStatus` signature must keep its parameter types.

This is a naming cleanup with no intended change in behaviour. In the overlay setup, the code fetches the `KeyguardManager` into a local called `myKM` and calls `inKeyguardRestrictedInputMode()` on it. That call decides between the gravity-placed system overlay and the priority-phone window. The name tells a reader nothing about what the object is, so I am renaming it to `keyguardManager`. The cast and the call stay as they are.

`setStatus(String status, String phone_nr)` is the only spot in these methods that uses snake_case. The parameter appears in a log StringBuilder, in an `equals("")` check, and as the argument to `setCallerDescription`. I am renaming it `phoneNumber` everywhere it appears. Java callers pass arguments by position, so the parameter name has no effect on them. The string literal "setStatus(status,phone_number)" in the log message is plain text, and I am leaving it alone.

The bigger confusion is in building the description. The comments say the text is "city, country", then a newline and a number. The flags, though, are `addrLineOneFilled` and `addrLineTwoFilled`. The first is set only when the search result's city is non-empty. The second is set only when the country is non-empty. In the fallback loop over the contact's postal rows, the first flag guards reading `StructuredPostal.CITY`, and the second guards reading `StructuredPostal.COUNTRY`. The second flag also decides whether a city is inserted at position 0, ahead of an existing country, or appended. Because the names talk about address lines, a reader has to map "line two" to "country" before the insert-versus-append branch makes sense. I am renaming them `cityFilled` and `countryFilled` to match the comments and the columns they guard. I considered a bigger restructuring, such as pulling out a small helper that builds the description. I'm not doing that here, because the task is readability with no behaviour risk. A rename is easy to check by reading, while a refactor could quietly change the ordering quirks.

The description logic has some odd edge cases, and the rename must leave them exactly as they are. An empty or null city from a postal row becomes a single space. When the search gave only a country, the text starts with ", " and is stripped later. Several postal rows get concatenated one after another. I'm only swapping identifiers within their existing scopes, so every comparison, assignment and branch keeps its current form. I need to catch every occurrence. That means both declarations, both assignments inside the search-result block, the combined `!... || !...` guard, the two `if` guards in the cursor loop, and the `countryFilled && !city.trim().equals("")` condition. Missing one would fail to compile, so the compiler is a useful check. I also need to make sure the new names don't shadow anything else in that method. The locals `city` and `country` are distinct from the flags, so they don't clash.

As far as I can tell, nothing outside this file needs to change. No field or public member is renamed, and parameter names aren't part of a method's binary signature. It is probably still worth searching the project for any reflection or string-based reference to these names, though that seems unlikely for locals.

For tests, behaviour should be pinned before and after. `setStatus` with an empty phone number should clear the caller description, and with a non-empty number it should set the description to that number. Description building should produce the same text for each of these cases: a search result with both city and country, city only, country only, and neither, combined with contact postal rows that have empty and non-empty cities. That covers the insert-at-start path and the single-space path.